The RMI-IIOP client stubs for the system admin service name every parameter positionally: a1, a2, a3 in this stub, and arg0, arg1 or $param_… forms in sibling stubs. Anyone reading a call site, or stepping through one in a debugger, cannot tell which argument is the transaction id, the facility or the show-resolved flag without opening the remote interface. The stub's parameters should carry meaningful names that match the business interface, such as params, p_showResolved, p_txId and p_facility. They should be consistent across the stubs for the same operations, with the wire format and behaviour left exactly as they are.

Each business method in this stub follows one pattern. It opens a request with _request under a "J_opsw__…" operation name and writes a HashMap first with write_value, using a lazily cached class. Then it writes the operation's own arguments in signature order, calls _invoke, and, except in the void _opsw__setConfigParamValues, reads the typed result back with read_value. The parameters are named a1 through a4. Comments inside the methods refer to those names, for example the note in _opsw__syncObject that arguments go out "in the order a2, a3, then a4".

The problem is readability, not behaviour. A name like a2 says nothing about whether a long is a transaction id or whether a boolean means show-resolved or ignore-cache. The sibling stubs use yet other meaningless schemes, arg0 and $param_HashMap_1. I want one vocabulary everywhere: params for the leading HashMap and descriptive names for the rest. Those names are p_showResolved, p_objectType, p_objectName, p_facility, p_transactionId, p_roleClass, p_vals, p_ignoreCache and p_txId. The other __SystemAdminServiceInt_Stub is getting the same names for getConflicts and syncObject, so the two stubs will read alike.

I could leave the generated-style names alone and document each parameter in a comment. That keeps two sources of truth, and the comments drift. I could also reorder or regroup writes while I'm in here. That is exactly what must not happen, because the server reads values back in the order they are written, and the existing comments say so. So this is a pure rename. Every write_value, write_boolean and write_longlong call keeps its position and its class argument. Only the identifier passed changes.

Edge cases are few but real. Java parameter names are not part of the method signature, so overriding or implementing the remote interface is unaffected. No caller can observe the change. I need every use of a renamed parameter inside a method body updated, or the code won't compile. In this stub the only uses are the write calls, but if any method re-invokes itself on a remarshal, as the V12n stub does with its recursive call, that call must be updated too. I'll check the unshown tails of these methods for that. The comment in _opsw__syncObject that spells out the write order has to be rewritten with the new names, so it doesn't point at identifiers that no longer exist. The (Serializable) casts and the null-or-cached class expressions stay as they are.

Other files follow the same pattern. The V12nVIManagerService stubs get params and ref, and startUpdate gets connection, mgr, comment, notification and schedule. The remaining methods of the other SystemAdminServiceInt stub, such as markResolved, should get the same names as here. I'll also look for any ties or skeletons that use the positional names and should match.

For testing, the key property is that nothing on the wire changes. I'd pin that down with a test that drives each stub method against a recording OutputStream, or a mock ORB, and asserts the sequence of values and types written. The order to check is HashMap first, then booleans, longlongs, strings and FacilityRef values exactly where they were. The test should also assert that the request name is still "J_opsw__…". A plain compile of the module against the remote interfaces confirms the signatures still line up.